The label conflict checker only works properly when the view bounds passed to reset start at (0, 0). When the view rectangle sits elsewhere, for example at (1000, 1000), label placements and obstacles are filed in the wrong grid cells. Overlapping labels can then go undetected, so they get drawn on top of each other. The grid-based checker has the same dependence on an origin at zero. Both should detect overlaps correctly for any view rectangle, wherever it is positioned. Callers should not have to translate their coordinates first to make this work.

The support class keeps a coarse cell grid for fast overlap lookups. In reset(aViewBounds), the grid is either created or reset, and its size comes from the view. When a bounds is filed, each method divides the absolute axis-aligned x and y, and the far edges, by cellSize to get a cell range. It then clamps that range to the grid. The grid covers a region the size of the view but anchored at (0, 0), not at the view's own corner. For a view at (1000, 1000) with size 500, every label lands far past the grid's intended range. It is either squeezed into border cells or, depending on how the upper clamp handles a start index beyond the last cell, not visited at all. I still need to check which. Either way the grid no longer reflects the layout on screen, and the overlap test can miss labels that really collide.

The fix is to measure cell indices from the view's top-left corner. I'll give the grid an origin, fOriginX and fOriginY, and set it in reset after the create-or-reset branch so that a newly made grid and a reused one both get it. These fields can't be final the way fWidth and fHeight are, because a reused grid can receive a different origin on the next reset. Every place that computes a cell range then subtracts the origin before dividing: addBounds, addObstacle, removeBounds, removeObstacle, overlapsBounds and overlapsObstacles. removeBounds has to stay in exact step with addBounds, or stale entries remain in cells no one visits. So I'll apply the same expression to all six rather than fixing only the add and query paths.

I could instead shift the coordinates when the bounds objects are created, in createPlacementBounds or createObstacleBounds. But subclasses implement those, and fAxisAlignedBounds is probably also used for the exact pairwise overlap test. That test should stay in view coordinates. Keeping the offset inside the grid confines the change to the indexing and leaves all stored geometry alone. A shared helper for the cell-range computation would be tidier. I'll keep the existing inline pattern for now, so the change stays small and easy to compare across the six methods.

The edge cases are about the clamping. Integer division still truncates toward zero, so after the shift, coordinates from −49 to 49 relative to the origin all land in cell 0. I'll reword the comment to say "past the view origin". Labels above or to the left of the view still clamp into the first row or column and stay searchable, as before. A far edge exactly on a cell boundary still reaches the next cell, which is unchanged behaviour. Subtracting the origin from large coordinates could in theory overflow, but screen coordinates won't get near that.

The separate grid checker has the same flaw. It indexes occupancy by absolute pixel, and isInView compares against 0 and the grid size. It needs to store the view's x and y in reset, have isInView test the range from that origin to origin plus width or height, and subtract the origin wherever occupancy is read or updated. That covers both overlap loops and the counting update.

A test should build a minimal subclass that turns Rectangles into axis-aligned bounds, with a cosine of 1 and no rotation. It should reset it with a view at (1000, 1000, 500, 500) and add a placement at (1100, 1100, 50, 20). A query with a rectangle at (1110, 1105, 50, 20), which clearly overlaps the placement, should then return a non-null conflict that reports overlap with label placements.